The network engine class in com.quanoto.modules.net is being renamed from RequestEngine to QuanotoRequestEngine. Every caller still refers to the old name, so code that imports it or implements its nested ResponseCallback will no longer compile. The order service presenter and the other call sites across the app need to point at the new name. Request behaviour must stay exactly as it is today.

OrderServicePresenter imports com.quanoto.modules.net.RequestEngine only to use its nested ResponseCallback interface. It uses it in two anonymous callbacks. One is passed to CustomerServiceEntrance.fetchEntrance(7, goodsId, orderId, …) and the other to OrderApiClient.fetchLogisticsTrack(goodsId, orderId, buyType, …). Both override onSuccess2 and report to mView. The two requests stay independent, so either can finish first. Once the engine class goes by the new name, this file breaks at the import and at both callback declarations. The fix is a plain rename at those three places. I leave the callback bodies, the generic types CustomerEntrance and LogisticsModel.LogisticsPageModel, and the onSuccess2 overrides as they are. That assumes the nested interface keeps the same methods, which I should confirm on the renamed class.

I could leave a typealias or a deprecated RequestEngine subclass so callers keep compiling. But the rename already has to reach Java and Kotlin callers alike, including ReturnGoodsActivity, RecFeedPresenter, LikeActions, RealTimeRecommendApi, AftersaleAccountBinder and FollowStatusManager. Updating every reference directly avoids keeping two names around. I still need to search the whole project, XML and reflection strings included, for any leftover RequestEngine reference. The real check is that the project builds. A test would only need to confirm that the presenter still forwards logistics success to getLogisticsSuccess and that the entrance callback still fires as before.